The ClockFaceDao interface declares its suspending methods with unclear continuation and result types (kq.n, oq.d_2, and separate ClockFaceContinuation and LayoutIdContinuation types). I want delete, insert and updateLId to use the standard Kotlin coroutine types consistently, so the DAO reads clearly and fits the real Room and Kotlin libraries.

Right now delete takes a d_2<? super n>, while insert and updateLId each take their own continuation type, ClockFaceContinuation and LayoutIdContinuation. The three methods all run the same way: they take a continuation last and return Object. The interface comment says exactly that, yet the types differ and their names are unclear. The neighbouring code is already moving to androidx.room and kotlin.coroutines types. The implementation uses EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and the migration coroutine extends SuspendLambda. So the interface should follow: all three methods take Continuation<? super Unit>, with kotlin.Unit in place of kq.n.

The custom per-method continuation types are not kept, because a shared standard signature is what the Kotlin caller expects. clearComplications stays a plain void method, since Migration6To7Coroutine calls it directly. ClockFaceDaoImpl must declare the same three signatures, and any callers that build the old continuation types probably need a look. A compile check is the main test: the implementation must satisfy the interface, and clearComplications must still run synchronously.